Every Robolectric screen test that routes through ARouter has to reset the router and re-initialise it with the current application by hand. It is boilerplate, and a forgotten call makes routing in a later test start from a stale application. Routing should just work in every test.

Right now each test class, in its setUp or at the top of a test, calls ARouterReset.reset() and then ARouter.init with RuntimeEnvironment.getApplication(). AdolescentModelDialogFragmentTest does this inside promptShowsOnceADayAndOpensTheMode. The comment there says why: the router keeps the first test's application in the sandbox, so navigation from a later test would start from the wrong one. The same two calls are repeated in HomeFragmentTest, CommunityTest, PlayPageTest, CommentActivityTest and others. I want this handled once for every test, probably at the test-infrastructure level, instead of copied into each class. The exact place still needs a look. So the per-test calls go, along with the ARouterReset import and, here, the ARouter import, which is no longer used.

The prompt test should still show the dialog once a day and open AdolescentModePasswordActivity when it runs after other tests in the same sandbox. That is the order-dependent case the manual reset guarded against. The leftover comment about the router keeping the first application needs a second look once the calls are gone.